Our shared dialog base class only knows one layout: a full-screen dialog is stretched to fill the window, and every other dialog keeps whatever width its layout gives it. The reader's smaller dialogs need more. A dialog should be able to take a chosen share of the screen width and keep the screen awake while it is open. It should also be able to stop a tap outside from closing it, and change that while it is already showing. Subclasses also need an easy way to learn whether the app is in day or night colours, so they can style themselves.

Right now `onStart` in `BaseDialogFragment` gets the dialog's window and calls `setLayout` with MATCH_PARENT in both directions only when `isFullScreen()` is true. It does nothing else. A dialog that is not full screen gets the layout's own width, which usually wraps its content. Touch-outside and screen-on behaviour stay at whatever defaults the dialog or window has. Each subclass that wants a proportional width or a kept-awake screen would have to reach into the window itself, and the base class exists so they don't have to.

I'll add three public fields with defaults that leave current dialogs alone. `widthRatio` defaults to 0, which keeps the layout's width. `keepScreenOn` defaults to false. `cancelOnTouchOutside` defaults to true, the usual Dialog behaviour. In `onStart` I apply the touch setting to the dialog first, then return early if there is no window. If `isFullScreen()` is true I keep the MATCH_PARENT layout. Otherwise, if `widthRatio > 0`, I size the window to that fraction of `getDisplayMetrics().widthPixels` with WRAP_CONTENT height. I add or clear FLAG_KEEP_SCREEN_ON explicitly in both cases, so turning `keepScreenOn` off and starting the dialog again actually drops the flag. I use plain fields rather than more overridable methods like `isFullScreen()` because callers set these per instance before `show`. Only the touch setting also needs to change live, so `setCancelableOnTouch` stores the value and pushes it to the current dialog when there is one. Setting it before the dialog exists still works, because `onStart` applies the stored value.

Some edge cases. A full-screen dialog ignores `widthRatio`, since the full-screen branch comes first. A ratio above 1 isn't clamped and would ask for more than the screen width; I'll leave that to callers for now. `getDayMode` just passes through to `ReadSettings.getInstance().isDayMode()`, which needs the new import. The early return on a null window now also skips the flag handling, and that is harmless.

Subclasses that currently change window width or flags themselves probably need a look, so they don't conflict with the base class. A test should check these things. A non-full-screen dialog with ratio 0.8 gets a window width of 80% of the display width, truncated to an int. A ratio of 0 leaves the layout width untouched. `keepScreenOn` sets the flag, and it is cleared when the field is false. `setCancelableOnTouch(false)` on a showing dialog stops an outside tap from dismissing it, and the same call before show is honoured at start.